When a caller of nonAuthenticatedWebViewComponent changes the webViewConfig it passes in, or changes handleErrors or cookiesRequired, the web view keeps using the old values because the remembered configuration is never rebuilt. The configuration should always reflect the current parameters, so settings changed at runtime take effect without recreating the component.

Right now `config` is remembered with keys allowOpeningNewTab, displayWebHttpErrorPages, supportedExternalUrls and bottomBarVisible. Its builder also reads webViewConfig and handleErrors, but neither is a key. So a new webViewConfig or a flipped handleErrors is ignored until one of the listed keys happens to change. `baseConfig` has the same problem: it passes cookiesRequired into BaseWebViewConfig but does not key on it, so a stale cookie requirement sticks around. The comment above even says the config is rebuilt only when a listed key changes, which is why every input has to be listed.

The fix is to make each remember's key list match exactly what its lambda reads. Dropping remember entirely would also work, but that would hand a new config object to the web view on every recomposition and probably cause needless reconfiguration. Keying on webViewConfig depends on equality. If it is a data class, which the copy call suggests, an equal instance will not trigger a rebuild. A test should change webViewConfig, handleErrors and cookiesRequired one at a time and confirm that each change reaches the BaseWebViewConfig the web view receives.